The directory group row binding uses names that do not match the rest of the binding layer. Its member count field is called `countText` and its bound variable is called `data`, while sibling bindings use clearer, consistent names. These should be aligned so that the row binding reads like the other group bindings.

`DirectoryGroupItemBinding` currently exposes `nameText`, `countText` and `roleText`, and it holds the group in a protected field named `data`. The constructor receives container, icon and remark but does not keep them. The other group bindings are moving to a shared naming scheme. The explore-list base names its count view `memberCountText`, and the expandable row's fields are getting the same kind of descriptive names. If this class keeps `countText` and `data`, callers end up juggling two vocabularies for the same row.

I will rename the public field to `memberCountText` and the protected variable to `group`. The constructor parameter stays `countText`, so the parameter order and the positional assignment do not change. I will not add a setter here, because the class comment says none is declared. Any code that reads `countText` or writes `data` needs updating, and those callers still need a look. A compile check, plus a check that the member count still lands in the same TextView, would pin this down.